Several activities pass bare numbers to Android framework calls where named constants exist. Examples are the window feature and fullscreen flags in onCreate, the result code checked in onActivityResult, and toast durations, progress styles, colors and layout orientations elsewhere. Explanatory comments are needed to decode the numbers. The calls should read by their framework names so the code explains itself and is easier to maintain, with no change in behavior.

In MainActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is needed to say that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onActivityResult compares resultCode against -1, and its comment explains that -1 means RESULT_OK. The activity inherits RESULT_OK from Activity, probably through BaseActivity, so it can be named directly. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports for Window and WindowManager. Once the names are in place, the comments about the magic numbers can go. The sentence about request codes 907 (gallery pick) and 906 (camera capture) stays, because those values are still bare literals. I am not introducing constants for them in this pass.

The same cleanup applies in the other activities. MyCreationActivity gets FEATURE_NO_TITLE, Toast.LENGTH_LONG and GridLayoutManager.VERTICAL. EraserActivity gets ProgressDialog.STYLE_SPINNER, Toast.LENGTH_SHORT and Color.GREEN in place of -16711936. Each replacement has to be the exact value the number stood for, or behavior changes quietly. Examples: 1 is VERTICAL for GridLayoutManager, and 0 is STYLE_SPINNER. There is no new logic to test. What matters is that the build compiles, the main screen still opens fullscreen without a title, and gallery and camera results still reach their branches on success while cancelled results are ignored.